In ViewPayeeActivity, the static callback passed to the delete-payee dialog is called onCallEnded, which says nothing about what it does. The same misleading name appears in several other activities for unrelated helpers. Each should be named for its actual behavior so readers aren't misled.

Right now ViewPayeeActivity handles the delete action by building an EbillUtils.DeletePayeeDialog with a method reference to a static private onCallEnded. That method gets the current activity through ResourceUtils.currentActivity() and calls finishWithResult(Activity.RESULT_OK). Nothing about a call ending happens. It is a completion callback that closes the screen with a success result. I am renaming it finishWithResultOk and updating the method reference, and I am leaving the body alone. Nothing else has to change here because the method is private and only the dialog construction refers to it.

The other activities use onCallEnded the same way for unrelated things: building the address item, refreshing payments, updating payment-option fields and focusing the title view. I am renaming those in the same pass so no stale name is left behind. Since behavior stays the same, tests only need to confirm that the code compiles and that deleting a payee still finishes with RESULT_OK.